In the device SPU selector, the "all" and "common" model tabs come out swapped: "all" shows only popular models, and "common" shows every model. When the category response has several elements, only the last element's models survive. Each tab should show its proper models, collected from every element.

Right now, for each element the spuListSplit result returns, the loop clears deviceModelMapByName and then fills it from it.popular. Later it clears commonSpuMapByName and fills it from it.spu. That is two bugs. The sources are crossed, because the "all" map should group it.spu by name and the "common" map should group it.popular. And because both clears sit inside forEach, every element wipes what the earlier ones added, so only the last element counts.

My fix moves both clears to just before the loop and swaps the two sources. I am not rewriting the grouping code. A null result still leaves the lists alone. The part of the loop body I can't see still needs a look, to confirm that later elements add to existing name groups. A test should give a result with two elements that hold different spu and popular entries. It should check that the "all" map holds every spu entry from both, grouped by name, and that the "common" map holds only the popular ones.